On the second-data page for question types (type above 1), turning the phone makes the tab strip show a duplicate "全部" (all) tab. After recreation it should still show exactly one "全部" tab followed by one tab per type, with the page indices matching.

When dictionaries2 emits a non-empty list, the observer casts it to MutableList and inserts a DictionaryBean with value "-1" and label "全部" at index 0. That changes the view model's own list. The view model outlives a rotation, so the recreated activity observes the same list, which already starts with "全部", and inserts a second one. Every recreation adds one more, and each item's page index stops being its list index plus one.

I'll build the tabs from a copy made with toMutableList, mark the first entry whose value equals typeValue on that copy, and pass the copy to setupTabs. The emitted list then stays unchanged. I could instead check whether the first item is already "-1", but the cast would still modify view-model data, so copying is cleaner. One thing still needs a look: if the beans are shared and the select flag is set on the same object, it may persist across emissions. A test should open the page with type 2, wait for seven tabs, recreate the activity, and confirm there are still seven tabs.